Tapping "read" from the book detail screen builds the reader Intent by hand: it names ReadActivity by a string class name and uses hard-coded extra keys. This is brittle and can drift from what the reader expects. Opening the reader from the detail screen should go through the reader's own launch path. The test should confirm that the book really opens at the chosen chapter.

Right now startReading in BookDetailActivity calls setClassName with the literal "com.web.ibook.ui.activity.ReadActivity". It fills in "extra_book_id", "extra_book_title", "extra_book_author" and "extra_book_cover" by string. If ReadActivity renames a key or the class moves, nothing fails to compile, and the reader just opens without the right book. I'll route this through ReadActivity.start(activity, bookId, title, author, cover), so the Intent's shape stays owned by ReadActivity. I still need to check that start takes those arguments in that order. After that, the Intent import in this file is no longer needed.

The browse test currently stops at the started Intent's class name and its "extra_book_id" extra, plus the saved chapter record. I'll make it build ReadActivity from that Intent with Robolectric instead. It should wait until the PageLoader reaches STATUS_FINISH with a current page. Then it should check bookId "1001", chapter index 1 and the title "第二章 剑里的人". That proves the reader resumes at the clicked chapter.